The OAuth and messaging tests each carry their own private sign-in helper. Each helper requests an access token, opens the login activity, picks an account, and waits for the result. OAuthManagerTest's version returns the token result and takes an account name. MessageManagerTest's version is hard-wired to ANA and returns nothing. The two copies can drift apart. Any new test class that needs a signed-in user would have to copy the sequence again. I want one shared way to sign a chosen account in through the login screen that returns the token result, usable by every test class.

In OAuthManagerTest, the private signIn(accountName) calls the class's request() helper. That helper creates a Host.TokenResult and probably calls requestAccessToken on the OAuthManager. Then signIn chooses the account in the activity returned by Host.openLoginActivity(app), waits with Host.await until the result is done, and returns it. MessageManagerTest builds its own TokenResult and calls OAuthManager.getInstance().requestAccessToken directly. It always chooses ANA and throws the result away. The two copies do the same user flow, written twice in slightly different shapes.

Host already holds the other pieces of this flow: openLoginActivity, chooseAccount, await and TokenResult. So it is the natural place for the whole sequence. I'll add a static signIn(Application, String accountName) to Host. It creates a TokenResult, calls requestAccessToken on OAuthManager.getInstance(), chooses the account in the opened login activity, awaits done, and returns the result. Taking the Application and the account name covers both callers. Returning the result serves OAuthManagerTest, which asserts on the token and on error codes. MessageManagerTest can simply ignore the return value. I considered keeping thin private wrappers in each test class, but they would only hide a one-line call and keep the duplication I'm trying to remove.

I still need to check one edge case. Returning a failed result instead of asserting success matters: refusedProfileFailsTheSignIn and refusedTokenGivesSigninErrorWithItsCause call signIn and then inspect errorCode and errorDescription. So the shared helper must not fail or throw when sign-in is refused. It only waits for done. The bob@example.com case also shows the account name has to be a parameter, not fixed to ANA.

After that, the private helpers go away from both test classes. Every call site becomes Host.signIn(app, …). That covers the OAuthManagerTest tests that sign in first, such as the first-sign-in, restart, extended-profile, no-network and logout cases, and the three MessageManagerTest tests that call signIn(). OAuthManagerTest keeps its own request() helper, since some tests issue a token request without going through the login screen. The new helper won't use request() because it belongs to a single test class, so it calls OAuthManager directly, as MessageManagerTest already does.

No new assertions are needed. This change moves test code only. The existing tests pin down the behaviour: successful sign-in yields "token-ana" and the id token, the refused profile and refused token paths report SigninError with their causes, and the messaging tests register as ANA after signing in. If they all keep passing with the shared helper, it behaves like both copies it replaces.